The row-mapping code in CircadianSettingLiveData2, and in other LiveData and entity helpers that read rows, converts timestamp and sync-state columns through calls named `c.w.t.D1` and `c.w.t.L1`. A reader cannot tell from these names what the calls do. Mapping code should call converters whose names say what they do, so readers and maintainers can check the mapping and change it safely.

For each row, CircadianSettingLiveData2 builds a DeviceSetting. It passes a nullable Long for createdAt, updatedAt and serverUpdatedAt through `c.w.t.D1`, which yields null when the column is NULL. It passes the syncState int through `c.w.t.L1`. The other fields (serverId, markDeleted, parentId from circadianId, deviceId) are read directly. The logic is fine, but `c.w.t` gives no hint that these are the timestamp and sync-state converters. The same opaque pattern repeats in ConditionUserLiveData, SectorMemberGroupLiveData, GroupDeviceLiveData2, TriggerUser and ConditionUser. So I am routing all of them through one clearly named converter holder in app.db.dao, with `fromTimestamp` and `toSyncState` methods. I am not copying the conversions inline into each class, because that would spread duplicate logic.

The conversions must behave exactly as before. A null Long must still give a null timestamp, and the sync-state int mapping must not change. I can't confirm that from here, so that mapping needs a look when I check the new helper against the old one. Files that import `c.w.t` directly, such as TriggerUser and ConditionUser, need their imports switched. A test should map a row with NULL and non-NULL timestamps and each sync-state value, and check that the results are unchanged.